The SOAP fault serializers check the XML reader's state using bare integer literals, 1 and 2. Nothing says which reader states these numbers mean. Readers should be able to see from the code that the check expects a start element before reading and an end element after.

In the releaseSessions fault serializer's detail deserialization, the code already compares reader.getState() against XMLReader.END to decide whether to fall back to deserializeDetail. It then calls XMLReaderUtil.verifyReaderState with the literal 1 before getName and getType, and with 2 after skipping to the end of the element. The same pattern is probably repeated across many generated fault serializers for v1 and v2 markup, registration, portlet management and service description. I want those literals replaced by XMLReader.START and XMLReader.END.

The named constants are the obvious choice because the surrounding lines already use XMLReader.END. Mixing a named constant with a raw number for the same concept is what makes the code hard to read. I am assuming XMLReader.START is 1 and XMLReader.END is 2, so behaviour should not change. That mapping still needs a look against the XMLReader definition before I rely on it. Every serializer that uses literal states has to change the same way. A test should confirm that deserializing a known fault detail still passes both state checks, and that a misplaced reader still throws.